The dash-distance slider's percentage is computed against a hard-coded 1.08. That number only mirrors the dash speed by convention, so the label silently goes wrong if the base dash speed changes. The percent should always be relative to the real base dash speed.

The slider's updateMessage converts the normalized value back to a speed with fromNormalized, then divides by the literal 1.08 to get a percentage. The comment says 1.08 equals DashLogic.DASH_SPEED, but nothing enforces that. If someone tunes the dash speed, the label still reads 100% at the old value and every other percentage is off. The animation code has the same kind of duplicated literals: a 14-tick roll and a 12-tick dash. Those are being pointed at shared tick constants at the same time.

I'll reference DashLogic.DASH_SPEED directly instead of keeping a local copy. This gives one source of truth, and the comment shrinks to say what the percent is relative to. I should confirm DASH_SPEED is a double constant that this screen can see, probably public static final, and add the import if it's missing. A test should pin down that a slider speed of 1.62 shows 150% and the base speed shows 100%.